The ConfigManager test and the uuid fetch task test each hand-wire the SDK's HTTP client so that every request goes to the loopback collector. This duplicated setup is fragile and leaks okhttp details into the tests. The redirection should live in one shared place on the collector.

Right now ConfigManagerTest's setup starts the collector and then replaces HttpClient2.getInstance().client with a fresh OkHttpClient. That client has an interceptor that rewrites each request's URL to collector.url. UuidFetchTaskTest has the same block, with a comment saying the task's fixed addresses get answered by the collector. Both files import HttpClient2 and OkHttpClient for this alone. I want one method on StatCollector, takeAllRequests, that installs the redirect using the collector's own url. Each test then calls it right after startSdk and drops those imports.

I'm putting this on StatCollector, not in a shared base class, because the collector already owns the url and already reaches into SDK singletons in its startup code. Behaviour should stay identical. It is still a plain URL rewrite that keeps the request's method and body, built on a new client instead of extending the existing one. I should still check what the teardown restores. Existing tests in both classes should pass unchanged.